The listener method that the JavaScript bridges use to send results back to the web page is called `logEvent`. It does no logging. It delivers a callback result, identified by method name and callback id, to the page. The name misleads anyone reading the barcode, save, map, contacts, calendar and file-system code, and it invites misuse as a logging hook. Rename it to say what it actually does. Behaviour must not change.

The `SyncListener` interface declares `logEvent(String method, long callbackId, Object... args)`. `ActivityHome` implements it by building a string with a StringBuilder from the method, the callback id and the arguments, probably to run it in the web view. Every bridge calls it to report success or failure. `CloudFileSystemBridge`, `ContactsBridge`, `CalendarBridge` and `LocalFileSystemBridge` do this through `callback.logEvent`. Inside `ActivityHome`, the barcode scan result, the save-location result passed through `handler.bridge.callback`, and the map dialog's status callback go through the same method. So the method is really "invoke the JS callback", and I'm naming it `callCallback`.

I'm keeping the signature and arguments exactly as they are, including the `Object...` varargs, so that only the name differs. I'm not adding a forwarding `logEvent` alias. It would keep the misleading name alive, and every implementer and caller is inside the project anyway. Because this is an interface rename, every implementation and every call site has to move at once, or the build breaks. That covers the `@Override` in `ActivityHome` and the bridge files, plus any other bridges or implementers elsewhere, which I still need to search for. Nothing on the JavaScript side should need to change, since the strings passed as method names stay the same. A test should confirm that a bridge call such as mkdir still delivers the same callback payload through the listener under the new name.